In GPNotConnectedFragment, tapping the control that opens the GPDialogFragment again does not replace the dialog that is already showing, so repeated taps can stack several copies. Each tap should leave exactly one dialog on screen. GPAccountAuthenticationFragment has the same problem with its account-details dialog.

Right now the click handler looks up the previous dialog with the hard-coded tag "GPConfirmLinkClinicSetuptFragment" and removes it if found. The dialog itself is added under a different tag, going by the comment; that is probably this fragment's TAG. So the lookup never finds what this fragment added, the remove never runs, and each tap adds another GPDialogFragment on top. The fix is to look up with the same TAG used when adding. I'd rather share the constant than retype the literal, because a typo-prone string like that is likely how the two drifted apart. I'll update the comment so it says the earlier dialog is replaced.

GPAccountAuthenticationFragment has the same mismatch in the mTvAccountDetails click listener, so I'll switch that lookup to TAG as well and fix its comment. I still need to check what TAG holds in each class and confirm the add call there uses it too. Because each class has its own TAG, a dialog opened by one fragment won't remove one opened by the other. A test should tap twice and check that the fragment manager holds exactly one GPDialogFragment under TAG.